Voice recording lengths in the student ask-question screen show wrong values on devices whose time zone has a non-whole-hour offset from UTC, such as UTC+5:30: a 75-second clip does not read "01:15秒". The length should show the true minutes and seconds on every device.

For lengths of a minute or more, the adapter in AskQuestionInfoStudentActivity wraps the millisecond count `tmpInt` in a `Date` and formats it with a `SimpleDateFormat("mm:ss")`. That treats a duration as a point in time since the epoch. The formatter uses the device's default time zone, so the zone's offset is added before minutes and seconds are extracted. With a whole-hour offset only the hour field changes, and "mm:ss" hides it. With a half-hour or quarter-hour offset, the minutes are shifted. Pinning the formatter to UTC removes the offset.

I am setting UTC on the formatter rather than replacing it with manual division. That is the smallest change, and the same fix is going into the other activities that use this mm:ss length pattern, so they stay consistent. The "mm" field wraps at 60, so lengths of an hour or more still lose the hour. I am not changing that here. A test should format 75000 ms with a default zone of UTC+5:30 and expect "01:15".